The Room database implementation class for notes is hard to read. Almost every type in it is written with its full package path: the open helper, the SQLite database, the table-info classes, the invalidation tracker and the DB utility. As a result, the method signatures and the schema-validation block are long and noisy, and reviewing the table definition or the migration check takes more effort than it should. The class should read like ordinary Java with short type names. Its behaviour must stay exactly the same, including the schema version, the identity hashes, the SQL and the validation logic.

Right now the NoteDatabase_Impl class imports only a few things: DatabaseConfiguration, RoomOpenHelper, and the java.util collections. Everything else is spelled out in full at each use. That covers androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase, androidx.room.InvalidationTracker, androidx.room.util.DBUtil, and androidx.room.util.TableInfo with its nested Column, ForeignKey and Index classes. These fully qualified names appear in the createOpenHelper return type and in every RoomOpenHelper.Delegate override. They also appear in the validateMigration block, in the Configuration builder, in createInvalidationTracker and in clearAllTables. The code works, but the lines are long and hard to scan.

There is no bug here. The need is readability. I want short names, so I add imports for InvalidationTracker, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Then I replace each fully qualified reference with its simple name. The nested types need no separate imports. TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index resolve through the TableInfo import, and SupportSQLiteOpenHelper.Configuration resolves through its outer class. I prefer this to importing the nested classes directly. Writing TableInfo.Column keeps it clear that the column belongs to the table-info model, and a bare Column could be confused with other things in a reader's head.

Before relying on simple names, I need to check for clashes. The class extends NoteDatabase, which is probably a RoomDatabase subclass. None of these simple names looks likely to shadow something in the package com.gallenix.notera or in the superclass hierarchy. Still, I need not confirm that no class in the package is called TableInfo or DBUtil, because the import would win over a same-package type. I also leave wildcard imports out, so the set of referenced types stays explicit.

Nothing observable may change. The Delegate version argument stays 1, and both hash strings passed after the callback stay the same. The CREATE and DROP statements for note_table stay the same. The expected columns keep their flags: id is INTEGER, NOT NULL and primary-key position 1, while title, noteText and creationDate are nullable with position 0. The empty foreign-key and index sets stay. The observed table name passed to InvalidationTracker and the DELETE in clearAllTables are kept as they are. Since imports only affect name resolution, the compiled bytecode should be equivalent.

The same cleanup fits the DAO implementation. There I import EntityInsertionAdapter, SupportSQLiteStatement, DBUtil and CursorUtil, and shorten the insertion adapter field, the bind signatures and the cursor index lookups. In NoteViewModel I import AndroidViewModel for the extends clause. I do these together so the style is consistent across the data layer. One caveat is that if these Impl classes are regenerated by the annotation processor at build time, hand edits would not survive. How they are produced and checked in still needs a look.

For testing, compiling cleanly is the main check, since this is a pure import change. Beyond that, the existing behaviour should be pinned down. A fresh install should create note_table and open without errors. Opening an existing version-1 database should pass validateMigration without the schema-mismatch failure. clearAllTables should empty the table, and a LiveData query on note_table should still refresh after an insert. If instrumented tests exist for the DAO, running them covers most of this.